A printer's selection time doesn't survive a round trip through the print provider. A stored millisecond timestamp comes back truncated or garbled on read. The full value should read back intact, since code that orders or picks printers by when they were selected depends on it.

The row-to-model conversion in PrintProvider reads SELECT_TIME with cursor.getInt. Millisecond epoch values such as 1700000000123 are far beyond the int range, so the value that comes back is truncated and no longer matches what was written. The fix belongs in the reader: use getLong for that column. I'm assuming the model's selectTime field is already a long and the write path stores it as a long. That is probably true but still needs a look. The neighbouring int columns, select and printServiceIndex, are genuine small ints and stay on getInt.

The existing ContentProviderTest round trip inserts a printer, updates its name, and reads it back, but it never sets selectTime. A truncation bug there could not show. I'll set a realistic timestamp that needs more than 32 bits, 1700000000123L. The test should then assert that the exact same value reads back after the insert-then-update cycle. Using a value with low-order milliseconds also catches any rounding, not just overflow.